Every Robolectric test class in the suite, the live room tests among them, repeats the same code to create an AppDriver before each test and stop it afterwards. Setting up and stopping the driver should live in one shared place, so that each test class contains only its own tests and any cleanup that is specific to it.

LiveRoomTest has its own driver field. Its @Before method builds the driver with new AppDriver(false), and its @After method logs out of LiveRoomManager and ZegoLiveManager and then calls driver.stop(). The other test classes do the same thing apart from the Zego logouts. I am moving all of them onto a common AppTest base class. That class probably holds the driver, creates it before each test and stops it after. In this class I delete the field, setUp and the driver.stop() call, along with the unused Before import. I keep tearDown for the two logouts, because only this class uses the live room.

The order of cleanup matters. JUnit runs a subclass's @After methods before its superclass's, so the logouts still run before the driver stops. That matches the current order. I still need to check that AppTest's driver is visible to subclasses, probably as a protected field, and that it is built with false as before. The existing live room tests should then pass unchanged.